Two settings screens misbehave after edge cases. On the output image screen, a step that is refused should leave the window unchanged, so the next step starts from the real window. On the audio screen, when both audio settings are on HDMI, AD1 should not be able to take V1.

On the output image screen, the test already checks that a refused step sends no 0x0E frame and leaves the device status alone. What it does not check is the screen's own copy of the window. I suspect the refused step still changes the cached values, so the next accepted step goes out from a wrong base. The fix is to work out the new window first and commit it only once the step is accepted. I will pin this by tapping R.id.output_image_item3_tv2 after the refusal and expecting setOutputImage(102, 52, 1598, 900), which is the window stepped from its state before the refused tap.

On the audio screen, when the device holds audioSetting(4, 4), AD2 is shown on V1. Tapping R.id.audio_tv_v1_ad1 should then be refused like any other taken slot. I need to check how the screen decides a slot is occupied when both are HDMI. The test reopens the screen from SettingsActivity, taps V1 for AD1 and asserts that no 0x19 frame is sent.